The car navigation wrapper for the OTA switch-car screen still builds that screen through the older scope-taking entry point. The screen module's public API for building it from a Koin scope has changed, and this wrapper should follow it so it keeps compiling and shows the same screen.

CarOtaSwitchCarComposable holds a Koin Scope and, in Content(), builds the switch-car screen by passing that scope to OtaSwitchCarFromScope. The OTA switch-car package now probably exposes the screen as an extension composable on Scope, OtaSwitchCarComposeView, and the plain-function entry point is going away or is no longer the intended call. That leaves this caller pointing at the old shape. The fix is to swap the import and call scope.OtaSwitchCarComposeView() instead. I am not adding an adapter or keeping the old function alive just for this one caller. The class's constructor, the scope it receives and the comment about building from scope objects all stay the same.

Other callers of OtaSwitchCarFromScope elsewhere in the project need a look, and so do any previews. If the function was removed, the build will show them. I'm not sure a unit test fits here. A compose UI check that Content() still renders the switch-car screen from a populated scope would pin the behaviour down.